The click listener for RecyclerView items uses vague parameter names: a bare `i` for the item position in the `OnItemClickListener` callback, and a generic `view` and `motionEvent` in the touch interception. This makes it harder to see what each value is when reading the code or implementing the callback. The names should plainly say "position", "recyclerView" and "event", in line with the adapters' renamed parameters.

Today `onInterceptTouchEvent` looks for the child under the event's coordinates. It passes the event to the gesture detector only when a child is found and a listener is set. On a detected tap it calls `onItemClick` with the child and its adapter position, and it always returns false. The behaviour is fine. The names are the problem. The RecyclerView parameter is called `view`, which clashes in meaning with the `View` passed to the callback. The interface's second argument is `i`, which tells implementers nothing.

I'll rename only the parameters and keep the short-circuit condition and the always-false return exactly as they are. Renaming parameters in the interface and in the override doesn't change any signature, so implementers elsewhere don't need touching. They may still use their own names, which is worth a look for consistency. I'm making the same naming cleanup in the store, category and locked-frame adapters at the same time. No test should notice anything: existing tap-to-position behaviour must stay identical.